In the MySpin screen, a connected headset sometimes shows the wrong view. The standard connected layout can overwrite the intercom/DMC mode fragment state. The "no Cardo device connected" view can also stay visible behind the not-supported-device screen. Each state should show exactly one correct screen.

In the connected branch, I currently call checkIntercomDMCMode (only when getHeadsetConfigsHelper() is non-null), then set the battery status, and only then call initStandardConnectedLayout. Setting up the standard layout last can undo visibility or fragment choices that the DMC check just made. It should be the base that the mode check builds on. I'll move initStandardConnectedLayout ahead of the config check, so the mode-specific decision runs last and wins. The comment about onSuccessSettings re-running the method once settings arrive still holds. On that second pass, the same order applies again. I'm moving the call rather than changing initStandardConnectedLayout itself, which may be used elsewhere; that still needs a look.

The method that shows the not-supported screen hides the toolbar, fragment layout and noRidersConnected, but not noCardoDeviceConnectedLayout. If the app moves from "no device" to "unsupported device", both views can show. I'll hide it there as well. Tests should check that DMC mode survives the connect flow, including when configs arrive later. They should also check that the not-supported screen is the only visible one after the no-device state.